When the screen is recreated (rotation, or the process coming back) while the survey's free-text question is open, the restored question dialog stays on screen. The survey it reports to went away with the old screen, so the answer goes nowhere. The dialog should close itself the way the close button does.

SuggestionDialog is a DialogFragment that cannot be cancelled. Only its close, back and send buttons dismiss it, and the typed answer goes back through getSuggestionData. After recreation, the fragment manager rebuilds the dialog with a new activity. The VideoCallSurvey instance listening for the answer belonged to the old activity, so the restored dialog is orphaned. It can't be dismissed by tapping outside, and sending would reach no one. I could try to reattach a listener, but the survey object isn't restorable. The simplest consistent behaviour is to close, as Close does.

In onCreate I treat a non-null savedInstanceState as "restored". When it is, I call UIAccessLog.EndLog for SessionIdDialog and Page_VideoCallSurvey, as the close path probably does, and then dismiss. The class comment needs to mention this. A test should open the survey to the text page ("Survey (3/3)") and recreate the activity. It should then assert that the page is gone and that UIAccessLog.checkSurveyPopUp is true.